The user-info screen (InfoExAct) fails to compile. It imports a `CityItem` type from `app.region` and a `setSafeClickListener` extension from `app.util2`, and neither resolves where the file expects it. Other screens, including the report screens and the team announcement screen, have the same kind of broken references. The project needs to build again without changing behaviour. The avatar, the row buttons (ex, des, block, report), the add/remove friend buttons and the update button should still reach the activity's `onClick` through the app's debounced "safe click" helper. City-related code should keep working with the location type the project actually uses.

Right now InfoExAct wires its eight clickable views by calling `setSafeClickListener(this)` as an extension on each view. That extension is imported from `app.util2`, but it is not provided there. It also imports `CityItem` from `app.region`, which does not resolve either. The other screens show the same situation. ReportAct and ReportSingleAct pull `setSafeClickListener` from `app.common.kit.util`. TeamAnnouncementAct calls a `safeClick` from `app.kit.base.click`. TeamAnnouncementAct also already imports `app.util2.AppUtils`, so `AppUtils.setSafeClickListener(view, listener)` is the helper the codebase really offers. I'll move every call site to that static form rather than recreate a Kotlin extension. That keeps all screens consistent and avoids adding a new helper that might behave differently.

For `CityItem`, the location data in this app comes from AMap, so I'll import `com.amap.api.location.AMapLocation` under the alias `CityItem`. The alias leaves every existing `CityItem` usage further down the file untouched and keeps the fix to the import block. Renaming every reference would also work but spreads churn through code I'm not otherwise changing. The open question is whether `AMapLocation` exposes the members the file reads from `CityItem`. I still need to check each usage.

The view list stays the same: `user_img`, `ex_button`, `des_button`, `block_button`, `report_button`, `friend_add_button`, `friend_del_button` and `tvUpdate`, all with `this` as the listener. I'm also dropping the stray blank lines. The first check is simply that the file compiles. Beyond that, each of the eight views should dispatch to `onClick` with its own id. If `AppUtils.setSafeClickListener` debounces, a rapid double tap should fire only once, but I want to confirm its behaviour before writing that assertion.